The search screen's binding class names its views differently from the ids the calling code uses. Callers refer to the search box as etSearch, to the two lists as rvGuide and rvHistory, and to the top bar as topbar. The binding instead exposes searchEdit, historyList, guideList and topBar, so callers do not line up with it. The sibling merchant bindings (search result, merchant info, coupon popup) have the same mismatch. I want each binding's public fields to carry the id-style names callers expect, so the screens build and reach the right views.

Today MerchantActivitySearchBinding keeps five view fields beside backIcon and deleteIcon: historyList, guideList, topBar, searchEdit and searchText. The constructor takes a longer parameter list than it stores. It includes a TopBarLayout called topbar and a LinearLayout called topBar, and it keeps only the LinearLayout. The three static helpers, both inflate overloads and bind, each load DataBindingUtil.sMapper into a local called mapper that is never read. They just delegate, passing a null binding component or the layout id R.layout.merchant_activity_search.

The need is naming. Callers expect etSearch, rvGuide, rvHistory and topbar, matching the view ids, and the class does not offer them. I will rename the fields and the matching constructor parameters and assignments, and leave backIcon, deleteIcon and searchText as they are. The unused mapper locals serve no purpose, so I am dropping them in the same pass. The delegation each helper does stays the same.

The subtle part is positional. The subclass constructor passes views into this constructor by position, and historyList and guideList sit in the fifth and sixth view slots. I am putting rvGuide in the slot historyList held and rvHistory in guideList's slot. So I have to confirm that the view the subclass casts into each slot really is the guide list or the history list. Otherwise the names end up on the wrong RecyclerViews. The top bar needs care too. With the LinearLayout renamed to topbar, it collides with the TopBarLayout parameter already called topbar. The comment claims the two differ only in case, which stops being true. This collision needs a look before the class will compile.

The same renaming is happening in the search-result, merchant-info and coupon-popup bindings. For example, resultList becomes rvGuide, resultText becomes tvPosition, and appBarLayout becomes appBar. Their subclasses and any activities or fragments that read the old field names probably need updating as well. A test should inflate the search layout and check that etSearch, rvGuide, rvHistory and topbar are non-null and point at the views with those ids, with rvGuide and rvHistory not swapped. It should also check that bind on the layout's root view still returns this binding type.